The feature lines printed by the installed-IU listing tool show the feature instance's name twice, once as the name and again in place of the feature name. The second field should show the feature's own identifier, so users can tell a feature's display name apart from its ID.

In ListIU, the branch for feature instances casts the IU type ID to FeatureIUTypeID and keeps it in `target`. It then formats the "IU_Feature_Line" message with the root UUID, `instance.getName()`, and `instance.getName()` again, so `target` is never used. The last slot in that line is labelled "Feature Name", so the intent was probably to show something from the feature's type ID, and the repeated argument looks like a copy slip. I'll pass `target.getID()` as the third argument. The cast already happens there and its comment expects a ClassCastException otherwise, so this adds no new failure path. I'll leave the message key and format alone.

The test InstalledIUToolsTest currently expects "Name: Extra)Feature Name:Extra". That only passes because of the duplication. With the fixture, the feature's ID is "featExtra" while its name is "Extra". The test should expect "Name: Extra)Feature Name:featExtra", which shows the two fields now differ. The fix line check stays as it is.